In Counter's setPaidAmount, the running sum over the payment list sits in a variable called temp. The name says nothing about what it holds. It should be renamed so it reads as the total paid across payments, with behaviour left exactly as it is.

Right now setPaidAmount saves the old value and prints the list size and the argument. It then adds up getPaidAmount over every Payment in paymentList into a local named temp, assigns that sum to this.paidAmount, and fires the "paidAmount" property change. The comment above the method already says the argument is only logged and the value always comes from the payment list. A reader still has to trace the loop to learn that temp is that total. Renaming it to totalPaid makes the loop and the assignment say this directly.

This is a pure rename. The logging line, the argument's role, the property change event and whatever runs after it all stay the same. I'm not touching the println or the ignored parameter here, because doing so would change behaviour. No other file needs to change. An existing test, if there is one, should still pass: setting any amount yields the sum of the payments, and the change event carries the old and new totals.